Several spots cast an element to a type it already has, such as the appointment pulled from the adapter's dataset when a video call starts. The casts are noise that lint flags and that hides the real types. They should go, and behaviour should stay the same.

In startCallingVideo the code takes the item at position from vertical_adapter.getDataset() and casts it to the pojo Appointment. The cast is redundant because getDataset() presumably already returns a list typed to that pojo, so the compiler needs no cast. The same pattern shows up with the DoctorSlot_ cast in ManageVideoConsultant, the TemplateDetail casts in DiseaseDashboardDetail, the SpinnerAdapter cast on spin.getAdapter(), and the AlertDialog cast inside shadowOf in the test. I drop each cast and leave the typed result as it is. I don't want to change the adapter signatures or add helpers.

The edge case I care about is whether getDataset() is really generic in each adapter. If one returns a raw List, removing the cast breaks compilation. So I need to confirm that every touched call compiles. Runtime behaviour stays the same, including the note that the position can be stale after a date reload. Existing tests, such as the photo-picker dialog test, should still pass unchanged.